After a login or registration, the auto-login record saved in shared preferences keeps the account's password exactly as the user typed it. The saved password should not match what was typed. It should be a Base64 string that decodes to a fixed 128-byte block, and auto-login must keep working from that stored value. Both the login and the registration flows need this.

Right now, after a successful login or registration, the app saves an AutoLoginInfo object under "SHAREDPREFERENCE_KEY_AUTOLOGININFO" with the account and the raw password. The tests confirm this by checking that stored.password equals "pw1" or "pw2". The fix belongs at the point where AutoLoginInfo gets filled before it is written. The password should be transformed there into a 128-byte block and Base64-encoded, so the field stays a String and the existing PreferenceUtils.getObject round trip still works. A fixed 128-byte output suggests a block transform, not a hash or a length-preserving encoding. Whatever reads the record back for auto-login probably has to reverse the transform, so I still need to check that reader path. I also need to decide how records saved earlier in plain form are handled.

Both tests should stop asserting equality with the typed password and use assertNotEquals instead. Then they should decode the stored value with android.util.Base64 (Base64.DEFAULT) and require a length of exactly 128. That checks both that the value is valid Base64 and that it has the expected shape, without tying the tests to a specific ciphertext. The account field should still be stored unchanged, and the existing assertions on it stay. Other tests in the suite, such as UpdateTest's expected download size, change along with this, but they do not depend on how the password is stored.